MessageBridge carries three dead local reads: `CryptoConfig.mode` in the prefix-matching decrypt path, `EmptyMaps.EMPTY_INT_MAP` in the KeySelector constructor, and `SharingMode.DEFAULT` in the FlowSource constructor. None of them is used. They keep unused declarations alive in other packages and make readers think the values matter. They should go, along with their imports and the declarations that exist only for them, with no change in behaviour.

Right now the decrypt branch that runs when the prefix is non-empty reads `CryptoConfig.mode` into a local `mode` that is never consulted afterwards. The matching logic depends only on the prefix and the ciphertext bytes. The KeySelector constructor assigns `EmptyMaps.EMPTY_INT_MAP` to `emptyMap` and then sets `payload` to a fresh `IntValueMap()` anyway. The FlowSource constructor reads `SharingMode.DEFAULT` into `mode` and ignores it. All three are plain field reads with no side effect I rely on. At most they force the holder object's class to load, which matters only for `CryptoConfig` and `EmptyMaps`. The enum `SharingMode` has no initializer logic beyond its constant.

I'll drop the three locals and the imports for `CryptoConfig`, `SharingMode` and `EmptyMaps`. In their own files I'll also delete the `CryptoConfig` object, the `SharingMode` enum and the `EmptyMaps` object. I still need to search the project to confirm nothing else references them before deleting. The surviving neighbours are `SecureRandoms`, `FlowSource`, `IntValueMap` and `LinkedSet`. I considered keeping the declarations and only trimming the reads, but a read-only config that nothing consumes just invites misuse. Tests should show that both constructors still set `kind` to 11 and 20 with the same delegate and payload types, and that prefix-based decryption accepts and rejects the same inputs as before.